On the cash-out screen, tapping withdraw with a bound account and enough coins never submits a withdrawal. The background job that should send the apply request only does tracking, so users see nothing happen and no request reaches the server. The fragment has also fallen behind the wallet view-model holder, the level and account adapters, the reward manager and the coin-amount helpers, which now expose properties and a shared formatter instead of the old getters and extension functions. The screen should build against those APIs and actually submit the withdrawal, while keeping its current balance checks and dialogs.

Right now `onWithdrawClick` sends the `withdraw_btn_click` report, takes the selected account from `WalletViewModelHolder.getInstance().getAccounts()`, checks the selected level with the `canAfford()` extension from `app.level`, and shows either `CashOutAlertDialog` or `BindTipDialog`. In the final branch it starts a coroutine on `Dispatchers.IO` and calls `AnalyticsTracker(this@CashOutFragment, selectAccount)`. That is the fault. The apply flow lives in `withdrawApply(fragment, paymentAccount)`, which builds the apply id, reads the remote config and the selected level, and posts the request. The click handler never calls it, so the withdrawal is never sent.

The rest of the fragment still uses the old surface. `getLevels()` and `getAccounts()` on the holder are now the `coinLevels` and `paymentAccounts` properties. `AccountEditDialog` still reads and re-posts `getPaymentAccounts()`, and `CashOutActivity` still uses `getCoinData()`, `getCurrencyData()` and `getRemoteConfig()`. The adapters now take `selectedLevel`, `levels` and `accounts` as properties instead of setters. `RewardManager.InstanceHolder.getInstance()` becomes `.instance`. The `canAfford`, `getLevelCoins` and `getRemainingCoins` extensions give way to `CoinAmountFormatter.canAfford`, `coinsFor` and `remainingCoinsFor`, so `updateLevelView` and the click path share one source for these values. The adapters are built with `arrayListOf()`, probably because their constructors now want an `ArrayList`; that still needs a look when I wire it up.

`withdrawApply` reads the selected level through `CashOutFragment.levelAdapterOf(fragment).selectedLevel`, so the fragment needs a companion accessor for its private `levelAdapter`. I could make the adapter public or pass the level in as an argument. The apply function is already written against the accessor, though, so a small companion function keeps the adapter private to the fragment. I also add a `WithdrawConfirmAction` fun interface on the fragment; it is unclear what will call it, so I will check its uses elsewhere. I keep the unscoped `CoroutineScope(Dispatchers.IO)` as it is, and I update the comment so it describes the apply call rather than the tracker.

The edge cases stay as they are. The report is still sent before any check, so early exits are counted. If `paymentAccounts.value` is null or no account is flagged `isSelect`, the handler returns quietly. If no level is selected, the balance check is skipped and the flow moves on to the account step. In the observer, a null or empty level list is ignored. When no level is flagged, the view and the adapter's selected level keep their last state. When one is flagged, it is applied before the list is replaced, and the adapter is then refreshed with `notifyDataSetChanged`.

Other files need the same changes. `withdrawApply` stops importing `isSuccess`, resumes with the parsed result whatever its success flag, reads `coinRemoteConfig`, and builds the apply id from `appConfig.deviceId`. `AccountEditDialog` calls `upsertAccount` instead of `getWithdrawRecord` and no longer returns early on a non-success body, so the continuation always resumes. `CashOutActivity` runs `ShowGuideDialogJob(...).run()` and posts the stored total currency instead of setting a coin-change listener. Any remaining callers of the old holder getters or `app.level` extensions need a sweep.

A test should pin down the following. With a bound account and an affordable selected level, tapping withdraw calls the apply path, not the tracker. With an unaffordable level, `CashOutAlertDialog` is shown and nothing is launched. With accounts not loaded, nothing happens except the click report. `levelAdapterOf` returns the adapter whose `selectedLevel` matches the level flagged `isSelect` in the last non-empty level emission, which matters because `withdrawApply` sends that level's values.